The Compose code in this scaffold and the screens around it chains modifiers through a bare method named `c`, and it stores the fill-max-size modifier `d_2.c` in locals typed as the concrete `FillElement`. That makes the layout code hard to read, because `c` says nothing about what it does. It also ties callers to an internal element class from the foundation layout package. The modifier chains should read with the standard, self-describing Compose combinator. Locals should be typed as the general `Modifier` interface, so the screens depend only on the public modifier API. Layout behaviour must not change.

Today this scaffold builds its modifier chains with calls like `d_2.e(companion, 1.0F).c(new ZIndexElement(50.0F))`, `then.c(insetsModifier)`, `e.c(modifier3)` and `d_2.o(new LayoutWeightElement(1.0F, true), 3).c(new ZIndexElement(210.0F))`. Judging by the call shapes, `c` is the operation that appends one modifier to another, so it is `Modifier.then` under an unhelpful name. In the backdrop branch, the fill-size modifier `d_2.c` sits in a local of type `FillElement`. That is the only reason `androidx.compose.foundation.layout.FillElement` is imported here. No call in this file depends on that concrete type; the value only goes on to be used as a modifier.

My fix is to call `then` at each of those chaining sites and to declare `modifier2` as `Modifier`. With that, the `FillElement` import can go. I am not adding a local helper or an extension that wraps `c`. That would leave the unclear name in place behind one more indirection. Using `then` directly matches how the rest of the Compose code is meant to read. Widening the local to `Modifier` is safe as long as every later use of `modifier2` only needs the interface. I still need to check that nothing downstream reads a `FillElement`-specific member or passes it somewhere that wants the concrete type.

The ordering of each chain matters and must stay exactly as it is. The z-index of 50 is applied after the full-width modifier and before the insets and `c_2.k` padding. The z-index of 210 is applied after the weight and `d_2.o` wrapping. `then` keeps the receiver first and the argument second, which matches how `c` is used here, so draw order and measurement stay the same. I also need to confirm that `Modifier` declares `then` on the types involved here: the `Modifier.Companion` receiver, the values returned by `d_2` and `c_2`, and the result of `d_2.o` wrapping a `LayoutWeightElement`. The rename has to compile against all of them.

The same pattern appears in several other screens: `ComposeUtils`, `ScreenContentLambda`, `CallLogScreenKt`, `BackdropContactScreen`, another `FenveTixScaffold`, `BackdropContentScaffold`, `FenveTixContent` and `FenveTixBody`. All of them need the same treatment, so I'll grep the whole project for remaining `FillElement` locals and `.c(` modifier chains. A test should pin the outcome down. A layout snapshot or semantics test of the search-open column and the backdrop box should check that z-ordering, the 40 top inset, the 10 top padding and fill sizes render the same as before.